Touch events that arrive after the touch handler is released can crash the app. The view reference or the sync lock can be null by then. Late events should be dropped quietly, with no exception, and still be reported as consumed, as today.

Right now `computePointers` reads `surfaceView.getWidth()` and `getHeight()` directly. The touch path also does `synchronized (syncLock)`, and its comment already admits that a null `syncLock` after release would throw. Release probably nulls these fields while the UI thread can still deliver a `MotionEvent`. A synchronized block on null throws a NullPointerException, and so does calling a method on a null view. A null check alone is not enough, because another thread could null the field between the check and the use. So I copy each field into a local first, `view` and `lock`, and check and use that local.

When the view is null, `computePointers` returns a zeroed `int[2]`, which matches the shape callers already expect. When the lock is null, the method returns true without forwarding, so the return value stays the same as before. The inner `dataSource` null check remains.

A test should release the handler and then feed it a touch event. It should expect true back and no exception.